The mobile-number picker sheet's view model is out of step with the other picker sheets. It cannot be supplied by dependency injection. Its state changes go to a LiveData other than the one the sheet observes. The saved-numbers list and the call that loads it are private. No loading indicator shows while a request runs. When the user picks a typed number and ticks "save", the sheet can close before the save finishes, and the number is lost. I want it injectable, with state, list and loading visible to the sheet, and a chosen number saved reliably before the sheet is told to close.

Right now `MobilePickerViewModel` has a plain constructor, so Hilt cannot build it. It keeps its own `state` copy of `MobilePickerState` and exposes `stateLiveData = MutableLiveData(state)`. Every handler, though, pushes the new copy through `baseStateLiveData.k(state)`. I can't tell what `k` is, and it is not the LiveData the sheet reads. So loading, error and message updates probably never reach the observer. `mobileNumbersLiveData` and `getMobileNumbers` are both private, so the sheet can neither observe the list nor ask for it. `exceptionDecorator` is a private var that shadows what the base class offers. Requests go through a `perform(useCase, param) { success {} error {} }` form, and nothing calls `setLoading(true)` before them. Loading is only ever switched off.

The sibling view models show where this is heading. They are all annotated `@HiltViewModel` with `@Inject constructor`. They override `exceptionDecorator`, keep a `uiState` copy, and expose `stateLiveData` as a getter over the base class's `state`. They call `useCase.perform(...) { onSuccess = ...; onError = ... }`. I'll do the same here. I'm renaming the local copy to `uiState` so it stops clashing with the inherited `state`. `stateLiveData` becomes a getter returning `state`, and every handler writes with `setValue(uiState)`. I'm not keeping a second `MutableLiveData`, because two sources of truth are exactly what breaks today. In the error lambdas I cast to `Throwable` before handing the error to `toExceptionInfo`, since that is what the decorator takes.

The confirm flow is the real behavioural gap. The sheet reacts to `Event.Save` by handing the number back and closing. If the save request is fired and the event is emitted straight away, closing the sheet can clear the view model and dispose the use cases before the save lands. The dispose calls in `onCleared` would then drop the result. So `saveMobileNumber` gets an optional completion callback that runs only in the success branch, after the number is added and the list is re-posted. A new `onConfirm(number, save)` then works in one of two ways. If `save` is ticked and `mobileNumbers` does not already contain the number, it saves first and emits `Event.Save` from that callback. Otherwise it emits `Event.Save` immediately. The phone picker is getting a separate `Continue` action for its own flow. Here the existing `Event.Save` already means "this number was chosen", so reusing it keeps the sheet's observer unchanged.

Edge cases. If the save fails, the error path sets the error state and turns loading off, but the callback never runs. The sheet stays open showing the error rather than closing with a number that was not stored. The `contains` check avoids a redundant save when the number is already in the list. The in-code comments still note that `saveMobileNumber` itself appends without a duplicate check, and that delete removes only the first match. The `ArrayList` cast on the get result stays as it is; save and delete depend on mutating that same instance. Each request now calls `setLoading(true)` first, and both branches switch it off again.

Elsewhere, the mobile picker sheet probably has to start using `by viewModels()` or the Hilt equivalent and call `getMobileNumbers` itself. Its confirm button needs to route through `onConfirm` instead of calling save and closing on its own. I also need to confirm that the Hilt modules provide `PresentationExceptionDecoratorImpl` and the three mobile-number use cases.

Tests should cover several things. `onConfirm` with save ticked and a new number emits `Event.Save` only after the save succeeds. With the number already listed, or with save unticked, it emits at once and never calls the save use case. A failed save leaves an error in `stateLiveData` and emits no event. Loading goes true then false around every request. Delete posts the updated list through `mobileNumbersLiveData` and the success message through `stateLiveData`.